The comparator and type-reference helpers used for chat search indexing and localization have long, opaque names tied to their call sites, such as SolrIndexServiceToSearchIdsInlinedReadValueClosure. They should get names that say what they do, so they read clearly and can be shared across classes.

Right now getTitle sorts one-on-one chat participants with SolrIndexServiceCompanionGetTitleInlinedSortedByClosure, and toSearchIds deserialises JSON through SolrIndexServiceToSearchIdsInlinedReadValueClosure. ChatSolrIndexDataLoader has its own separately named closure for the same full-name ordering of profiles. The names describe where each helper is used, not what it does. That is probably why the ordering logic ends up duplicated. I will introduce one ProfileFullNameComparator, which compares with compareValues on fullName, and use it in both places. I will rename the type reference to SearchIdListTypeReference.

Keeping the helpers as named classes, rather than going back to inline sortedBy lambdas, keeps the existing shape. Only the naming and sharing change. ChatLocalizationService gets the same kind of renaming for its user-group and profile-id comparators. Other references to the old names still need a look. A test should pin down that titles stay ordered by full name and that toSearchIds still parses a JSON list into SearchIds.